The background handler thread in the stream player screen declares named message codes (SEND_CHAT, START_CHAT_ENGINE, GET_LIST_SOCIALNETWORK and so on), but its message dispatch matches on bare numeric literals with the names only in comments, and the social-network case has no label at all. The names and the numbers can drift apart silently, and a reader has to cross-reference every case by hand. The dispatch should be driven by the named codes themselves so each case reads clearly and stays tied to its definition, with no change in behaviour.

Inside SecondHandlerThread there is a block of private int fields giving names to the message codes: 1000 through 1004 for chat traffic (SEND_CHAT, SHOW_CHAT, and the participant joined, left and kicked notices) and 2000 through 2008 for engine and stream work (START_CHAT_ENGINE, START_RTMP_PLAY, the stream-viewing and activity updates, the two stop codes, REPORTED_STREAM_ERROR and GET_LIST_SOCIALNETWORK). The handleMessage switch ignores these names and matches on raw literals like 2000 and 1001. Most cases carry a trailing comment with the intended name, and case 2008 carries none.

The reason for the literals is clear enough. The fields are ordinary mutable instance ints, and Java only accepts compile-time constants as case labels, so the names could not go into the switch. Whoever wrote it fell back to numbers plus comments. That means two sources of truth. If anyone renumbers a field, the switch keeps matching the old number and nothing warns them.

My plan is to make each field final with its literal initializer. A final primitive field initialized with a constant expression is a constant variable, so it becomes legal as a case label even though it is an instance field and not static. After that I replace every numeric label with its name and drop the now-redundant comments. I could also make them static final, which would be the more conventional form, but final alone is enough for the switch and changes the declarations less. Moving to an enum doesn't work here because Message.what is an int. Pulling the constants into a separate class would be a larger change than this cleanup calls for.

I have to check that the mapping is exact, one case at a time: 2000 to START_CHAT_ENGINE, 2001 to START_RTMP_PLAY (still an empty case), 2002 to UPDATE_PLAY_STREAM_TO_WS, 2003 to UPDATE_STREAM_STILL_VIEWING, 2004 to UPDATE_STREAM_ACTIVITY, 2005 to STOP_PLAYING_AND_CHAT, 2006 to STOP_CHAT_ONLY, 2007 to REPORTED_STREAM_ERROR, 2008 to GET_LIST_SOCIALNETWORK, and 1000 to 1004 to the chat names in declaration order. Every value is distinct, so the compiler will not report duplicate labels, and the case bodies stay as they are.

Making the fields final also rules out reassignment. I still need to search the class for any code that assigns to one of these fields, because that would now fail to compile. I don't expect any. Code that sends messages probably uses either the field names or the same literals, and since the values don't change, both keep working. Any literal uses on the sending side are worth a look later, but they don't block this change.

There isn't much to test because the behaviour should be the same. The main check is that the class compiles, which proves the names are now constant expressions. A useful test would send each code to the handler and confirm the matching branch runs. In particular, a message with what equal to 2008 should still fetch the social network list, and SEND_CHAT should still take a bubble from chatSendBubbleQueue.